The seven-way theme module factory is hard to read and maintain because its interfaces, provider slots and several constructor arguments use short, unclear type names instead of the dependency-injection, JSON and Kotlin types they stand for. Nearby code is moving to the real types. For example, the toolbar and theme loaders now read the repository's moshi field as a Moshi instance. This factory needs to match, or it will stop lining up with the constructors it calls. It should become readable in those standard terms while building exactly the same objects, in the same way, for every index.

Right now this factory implements zl.c_2, stores seven providers typed am.a_2, and takes them in its constructor as zl.e_2. Each get() call copies the seven fields into locals and switches on index. It then constructs a new instance and reads each provider it needs at that moment, casting every result to the parameter type. A wrong type therefore fails with ClassCastException at get(), not at construction. Case 0 casts slot 2 to rk.g0_2. Case 1 wraps provider4 in a ProviderFactory and hands it to zl.b_2.a rather than reading it immediately. Case 3 casts slot 7 to nm.k_2.

The names are unclear, but their use pins them down. The factory plays the role of dagger.internal.Factory, and the slots behave as javax.inject.Provider. Elsewhere the repository's moshi field, which was typed rk.g0_2, is now typed com.squareup.moshi.Moshi, so case 0 should cast slot 2 to Moshi. The zl.b_2.a call that turns a provider into a deferred value corresponds to DoubleCheck.lazy. The nm.k_2 argument to DatabaseBuilder is a one-argument Kotlin function, so it becomes Function1. If only the neighbouring files move to the real types, this factory's casts probably stop matching the constructors of ThemeRepository, VibesGifsToolbarButton and DatabaseBuilder.

I am keeping the structure as it is. The class comment openly says this is one factory for seven unrelated types, and splitting it into seven typed factories would be cleaner. However, that changes how the component wires it and which index maps to what, and that is a much larger change than putting proper names on what is already here. So index, slot order, the switch and the cast-per-read behaviour all stay. The fields and locals stay raw Provider, and generic parameters are not introduced, because one slot carries a different type per case.

Some edge cases need care. Case 1 must still create a fresh ProviderFactory(providerRef4, 2) on each get() and wrap it lazily. Provider4 must not be read eagerly, and using DoubleCheck.lazy keeps that deferral. In case 0, slots 6 and 7 both remain gp.v_2, so swapping them still compiles, and the comment saying so stays accurate. Types whose meaning I cannot confirm, such as gp.v_2, xg.p_2 and gp.z_2, keep their current names rather than getting guessed ones. The other cases (2, 4, 5 and beyond) stay as they are.

Other parts have to move together. DependencyProvider gets the same Factory/Provider treatment. The toolbar and theme loading coroutines switch to Moshi, JsonAdapter, Continuation and the Kotlin intrinsics. ThemeRepository, VibesGifsToolbarButton and DatabaseBuilder probably need their constructor parameter types to agree with the new casts, and I still need to check them. I also need to look at whoever constructs ThemeModuleFactory: they now have to pass javax.inject.Provider instances. Whether every existing provider implementation already satisfies that interface needs confirming.

A test should build the factory with stub providers for each index and check that get() returns the expected class. For index 0, passing a real Moshi in slot 2 should construct a ThemeRepository without a cast failure. For index 1, the provider in slot 4 should not be called during get(), only when the lazy value is first used. For index 3, a Function1 in slot 7 should be accepted. It should also check that a provider returning the wrong type still throws ClassCastException only when get() runs, and that two get() calls return distinct instances.